The picture tiles in the multi-person conversation participant list show the contact's avatar from its URL, falling back to a fallback URL. Each tile should instead show the picture's own file stored on the device, because that is what the tile represents.

Right now the view holder's bind picks `participant.contact.avatarUrl` when `ImageUtils.isUrl` accepts it, and otherwise takes `participant.contact.fallbackUrl`. So the tile draws a contact avatar, not the picture the participant entry stands for. `MpcParticipant` is moving from the `mpc` package to `conversation`, and it carries a `fileTransfer` with a local `path`. The tile should draw that path. The import changes with the move, and the other classes that import `MpcParticipant` need the same update.

I am dropping the `isUrl` check and the fallback instead of layering the path on top of them. A local file path would probably fail a URL check, and the contact URLs are the wrong image anyway. The existing null/empty guard stays in place, so a missing or empty path means no image and no click listener, and a null `imageView` still means nothing is drawn. Whether `fileTransfer` itself can be null still needs a look. A test should pin down that a bound participant with a path loads that path and that an empty path leaves the tile blank and unclickable.